In the start screen, the local holding the Play Store link for this app is named store_Link, which mixes snake case into otherwise camelCase Java. It should follow the usual naming convention so the code reads consistently and passes style checks. Behaviour must not change.

In StartView's setup, right after ButterKnife.bind, a final local store_Link is built from the Play Store details prefix plus getPackageName(). Two anonymous click listeners capture it: the rate button opens it with an ACTION_VIEW intent, and the share button puts it into EXTRA_TEXT of an ACTION_SEND chooser. The underscore-and-capital form breaks Java's lowerCamelCase convention for locals, which is the whole motivation.

I'll rename it to storeLink and update both captured uses in the same edit. Because it is a method-local final, nothing outside this method can refer to it, so no other file needs touching. It must stay final, since the anonymous inner classes capture it. The string value, intent actions and chooser title are unchanged. There is little to test beyond confirming it compiles and that the rate and share buttons still pass the same link.